The screen and activity classes wrap every findViewById result in an explicit cast such as (MyButton) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, across the project, with view binding behaving exactly as before.

In the PrescriptionUploadScreen constructor, each field (parentLayout, backButton, prescriptionImage, addImageButton, uploadButton) is assigned from act.findViewById with a cast written out to the field's own type. With a generic findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing. The same pattern appears in MedicinesPaymentScreen, AppointmentReceiptScreen and AppointmentsDetailsPushNotificationActivity, so I am sweeping them together, local variables included.

Behaviour should not change. The check just moves from an explicit checkcast to the inferred one, so a layout with a mismatched type still fails with ClassCastException at the same point. The existing comments that warn layouts to keep declaring CurrencyFormatterBodyText or ConstraintLayout for certain ids are therefore still accurate, and I leave them. I still need to confirm that BaseActivity's findViewById really is the generic framework signature. If it is, the build compiles unchanged. No new test is needed beyond the screens inflating and binding as before.